The article editor has several related bugs. Picking white as a font or background color and confirming applies black instead. Choosing a font size also changes the paragraph's heading, and the highlighted row in the font size and heading selectors gets mixed up. In edit mode, the preselected column, sub-column and category come from the saved article rather than the current selection. Loaders also rely on a short sleep so their results reach the UI. Colors, sizes and selections should behave exactly as the user chooses, and loaded data should reliably reach the screen.

Each loader in this activity builds a Runnable, starts it with new Thread(runnable).start(), and only then assigns the main-looper Handler that the worker posts to. The user loader hides this with Thread.sleep(10) and a comment that admits the delay exists so the field is swapped before the worker reads it. The column, sub-column, category and article loaders have no sleep at all. If the worker finishes before the main thread reaches the assignment, the message goes to whatever handler the field held before (the one from field init, or a previous call's), and the UI update is lost or runs in the wrong place. The direct fix is ordering. I will assign handlerUser, handlerMyArticleColumn, handlerMyArticleCategory and both handlerMyArticle handlers first, and start the thread as the last statement inside each try. I prefer this to a longer sleep or a synchronization scheme because the handler needs nothing from the worker. The sleep in the user loader no longer does any ordering work, so I will rewrite its comment to state the real ordering.

The color picker uses CololrID == -1 as "nothing picked". An ARGB int for opaque white is 0xFFFFFFFF, which is -1. So a user who picks white, from a swatch or the wheel, hits the fallback in color_select_confirm_txt and gets black. I could change the sentinel to some other value, but any int is a valid ARGB color. A separate flag is the honest fix. I will add isColorPicked, set it in every swatch onClick and in onColorSelected, and test it at confirm time. CololrID keeps its initial value, but it no longer carries meaning on its own. I still need to check whether the flag should reset each time the picker opens. As written, it stays true once any color is picked, and CololrID then holds the last choice.

The font size selector's click handler calls editor.setHeading(id). That turns the current paragraph into a heading as a side effect of choosing a size, which is plainly wrong because the size is only meant to reach the editor through the confirm button. The handler also moves its highlight using HeadingChildAt, the same index the heading selector uses. So opening one selector after using the other clears the wrong row and leaves stale highlights. I will drop the setHeading call and give the font size rows their own FontSizeChildAt. HeadingChildAt stays for the heading selector only, and I will narrow its comment to say so.

In edit mode, the column, sub-column and category lists check the row matching Articleinfo.ColumnParentID, Articleinfo.ColumnID and Articleinfo.CategoryID. Those are the saved values. If the user changes the column and the list is rebuilt (ColumnTwoView reruns, or the lists reload), the checkmark and label jump back to the saved article. Comparing against the activity's own ColumnParentID, ColumnID and CategoryID keeps the current selection, and assigning from list.getColumnID() or list.getID() inside the match keeps the value tied to the row actually checked. This only works if those fields are seeded from Articleinfo when the article loads, before ColumnView runs. That probably happens in the handlerMyArticle handler, but it needs a look.

For the category list, the i == 0 default check remains. The edit-mode match must still override it when a different category is current. In new-article mode, NewsID is not above 0, so none of these comparisons apply and behaviour is unchanged there.

Tests should pin down the following. Picking white then confirming yields white for both font color and background color. Confirming with no pick yields black. Choosing a font size does not change the heading and highlights only the chosen size row, independent of the heading highlight. In edit mode, changing the first-level column keeps that choice checked after the second-level list reloads. Each loader delivers its result to the main-looper handler even when the worker completes immediately.